When a stock transfer between branches asks for more units than the origin branch holds, the result is wrong: the branch stock ends up not matching what was physically available. Only the quantity the origin actually has should move, so the per-branch stock figures stay trustworthy.

On the branches screen, the "تحويل مخزون" dialog takes an origin branch, a destination, a product and a quantity, and "تنفيذ التحويل" executes it. The transfer path probably applies the requested quantity as typed. It would subtract it from the origin and add it to the destination without checking how much the origin holds. An oversized request then leaves the origin negative and credits the destination with stock that never existed. I still need to confirm where createStockTransfer does that arithmetic, and whether the screen and studio share it.

I could reject an oversized request outright, but the behaviour I want is to cap the moved amount at the origin's holding. Only a nonzero holding moves, and the origin lands at zero, not below. A branch holding nothing, or having no stock row at all, needs a look so it moves nothing rather than erroring. The test first moves 4 from branch أ to ب through studio. It then asks the UI to send 6 from ب back to أ. It pins getBranchStock to أ at 4 and ب at 0, which shows that only the 4 held moved.